The storage import service no longer builds against the current helper and repository APIs. The notification helpers, the file-type and content-type checks, and the project content lookup have all changed shape, and several other screens and view models have the same kind of mismatch. Import behaviour should stay exactly as it is: the 500,000,000-byte free-space floor, the 15,000-content cap, the 100-video cap with generated videos excluded, and the per-project storage cap. Only the call sites should change, so the import path compiles and runs again.

The import loop in `ImportFromStorageService` calls the helpers in their old form. It passes `this@ImportFromStorageService` into `notifyNoStorage`, `notifyProjectContentsCountLimit`, `notifyProjectVideoContentsLimit` and `notifyServerNoStorage`. It reads `isMP4` and `isJPG` on `File`, and `isVideo` and `isGeneratedVideo` on content items, as properties. It treats `ieRepository.getContentList(folderId)` as non-null. Those helpers now look like zero-argument calls, probably extensions on `Context` or `Service` that use the receiver. The type checks are now functions, and the content list can come back null. The same kind of drift shows up elsewhere: `fetchVersionConfig` becomes a `Context` extension, `getLocalPpStatus()` becomes a property, `setEnabled` becomes `isEnabled`, and privacy-policy named arguments are renamed. So this is one pass over all call sites.

I am keeping every call where it is and only changing its form. I call the notifiers with no argument, since the service is the receiver. I switch the checks to function calls. I do not wrap the old signatures, because that would keep two ways of doing the same thing. The one real decision is the nullable content list. I default it to an empty list so the count checks still compile in one place. The trade-off is that when the lookup returns null, the size sees zero and the video count sees zero, so neither the 15,000 cap nor the 100-video cap fires for that file. It is worth checking what null means in the repository before relying on that.

Each limit branch must keep its side effects in order. For no space or too many contents, it cancels `SDCARD_IMPORTING`, deletes the date directory and sets `isImporting`. The video limit adds the folder to `videoLimitProjectList` and deletes only that file. The storage cap deletes the project directory before notifying. Tests should pin each threshold at its boundary, check that generated videos are excluded from the 100 count, check that MP4 and JPG dispatch to `importVideo` and `importImage`, and cover a null content list.